The delivery marshallers are written against single-letter types and methods (c.a.a.a.p, c.a.a.a.r, a(...)), so nobody can tell what gets written or how. They should use the named Apollo response-marshalling API while writing the same fields in the same order.

Today EmirateMarshaller3 implements c.a.a.a.p and overrides a(r writer). It writes emirate.typename under DeliveriesFragment.Emirate.FIELDS[0] through writer.a, then passes the same writer to emirate.fragments.marshaller().a. Each writer.a overload hides which kind of value is being written, and the same opaque names appear in the sibling marshallers. So I am moving the whole group together rather than only this class.

For this class, the interface becomes com.apollographql.apollo.api.ResponseFieldMarshaller, the method becomes marshal(ResponseWriter), and the typename goes through writeString. The nested call becomes marshal, which probably only compiles once the fragments holder's marshaller returns the same interface, so that needs checking. The order stays the same: typename first, then the fragment fields on the same writer. A test should marshal an Emirate into a recording writer and confirm that __typename comes first, followed by the fragment's fields.